The search screen's code has naming that misleads anyone reading it. Local variables and parameters carry the "m" prefix that the project reserves for member fields, such as the inflated view, the search input, the response model and the rate prompter. The progress field is named as a bar even though it holds a dialog. One variable is misspelled ("internation"), and a boolean parameter is just called "bool". These names make the search flow harder to follow and review. I want the names cleaned up so they say what each thing is, with no change at all to how search behaves.

In this search fragment, onCreateView inflates the layout into a final local called mFragmentView. searchContactByNumber takes its input as mInput. The response listener casts the packet into a local mModel, and updateSearchAdapter does the same. In updateSearchAdapter, the rate prompter is a local mActivityPrompter. Elsewhere in this codebase the "m" prefix marks a field, so these names suggest state that outlives the call. A reader scanning for fields gets it wrong. The field mSearchProgressBar holds a ProgressDialog, created with THEME_DEVICE_DEFAULT_LIGHT and shown modally, not a progress bar. The international-format number is spelled internationNumber. updateEmptyMessage takes a parameter named bool, which says nothing about what true means.

The fix is renaming only. The locals lose the prefix and become fragmentView, input, model and prompter. The field becomes mSearchProgressDialog and keeps its prefix because it really is a field. The number becomes internationalNumber. The boolean becomes visible, since it only decides between View.VISIBLE and View.GONE on mEmptyMessageText. In updateCountryCode, strCountryCode actually holds "+" plus the prefix, so prefixLabel is the better name. That avoids confusion with the countryCode parameter beside it.

While renaming I also remove two redundant casts that repeat the variable right above them. The listener calls updateSearchAdapter((ContactModel) responsePacket) when it already has the cast model in hand. updateSearchAdapter passes (ContactModel) response to updateLastUsed when model is the same reference. Passing model in both places is identical at runtime and easier to read. I leave the existing null check on model alone, even though it is redundant after the outer responsePacket != null test. Changing conditions is outside a rename.

Other approaches would give wider cleanup, such as introducing a typed parameter for updateSearchAdapter instead of Object, or restructuring the empty-message runnable. I avoid them because they change signatures or behavior and would need real review. This work should stay mechanical so each edit can be checked by eye. The same sweep runs through sibling classes with similar problems: CountryModel's capitalized fields, AvatarHolder's mPhonNumber, the mClearHitoryView typo in SearchHistoryProvider's view holder, and the ip1–ip4 locals in DomainSubmitClickListener. The renamed fields are probably referenced outside their classes, and every reference has to move with them. mPhonNumber is public, so any writer of it elsewhere still needs a look. mSearchProgressDialog is private, so only showSearchProgress and dismissSearchProgress touch it.

There are edge cases to check. Renaming the parameter to visible must not shadow any field, and the fragment has no field named visible. The runnable inside updateEmptyMessage captures the parameter, so it must stay final, and it does. The local fragmentView must not collide with an existing member, and no such field exists. dismissSearchProgress still clears the reference only when a dialog was showing, and it still calls hideKeyboard every time.

No new test is really needed because behavior doesn't change. The build compiling is the main check that every reference moved. A sensible regression check still covers the paths: a valid number shows the dialog, saves history and submits one request. An invalid number clears the list and shows the empty message. A response with a blank display name is treated as not found, and a non-phone-book contact updates last-used with type 4.